Some callback parameter names in the login screen break Java naming conventions. One starts with a capital letter, and one is the meaningless `s`. This hurts readability and trips style checks. They should get clear lowerCamelCase names, matching the similar cleanup in the video library fragment, with no change in behaviour.

In LoginActivity, the `onTick` override of the resend `CountDownTimer` takes a parameter called `MillisUntilFinished`. The capital letter makes it look like a type or a constant. The `onCodeSent` callback from `PhoneAuthProvider` names the verification identifier `s`, which says nothing about what it holds. Neither name is part of any contract: Java matches overrides by signature, not by parameter name, so renaming them is purely local. I'll use `millisUntilFinished` and `id`, and update the single use in `verificationId = id`.

The `onTick` body relies on `resendCounter` and never reads its parameter, so nothing else in that method needs to change. A simple rename is better than restructuring either callback, because the goal is only consistent naming, the same as the `SignatureException` catch variables in VideoLibraryFragment. No behaviour changes, so a compile check is enough. Any test would only confirm that `verificationId` still receives the value passed to `onCodeSent`.